Data-access calls across the app carry redundant noise: unnecessary casts on DAO loads, empty varargs arrays passed to query `where` calls, and repeated application lookups to reach the DAO session. This noise makes the code hard to read and maintain. Clean it up without changing behaviour.

In the code-verification click listener, the fromVideo branch passes the result of `activity.daoSession.getServiceDao().load(activity.registerId)` through an explicit `(Service)` cast before handing it to `showSubscriptionChoice`. The generated `ServiceDao` is probably typed on `Service`, so `load` already returns a `Service`, and the cast only adds clutter. With the cast dropped, the `greendao.Service` import has no other user in this file and goes too. The lookup stays the same: it still loads by `registerId`, and `showSubscriptionChoice` still gets that result.

The same tidy-up belongs elsewhere. Query calls like `where(..., new WhereCondition[0])` can drop the empty varargs array, which frees the `WhereCondition` import in the settings fragment. `AccountActivity` can use its `daoSession` field in place of `((MyApplication) getApplication()).getDaoSession()`. No test should see a difference. A quick compile, plus a check of the from-video verification path opening the subscription choice, is enough.